The dialog code passes raw integers to Android APIs, for example 1 to requestWindowFeature. A comment has to explain what each number means. The wanted outcome is for the meaning to be readable from the call itself. Behaviour should stay exactly the same.

In UpdateChecker.showUpdate, the dialog calls requestWindowFeature(1) to remove its title bar. A comment beside it says that 1 is Window.FEATURE_NO_TITLE. The number alone tells a reader nothing. The comment can also drift out of step with the code. The same pattern appears in the other dialog helpers, along with raw intent flags and Toast durations. I want the named framework constant in place of the number. It has the same value, so the dialog still has no title and nothing at runtime changes.

Keeping the comment is the other option the code suggests. I reject it because it only restates what the constant name already says, so I drop it. To use the name I have to import android.view.Window. That is the only other change in this file. The rest of showUpdate stays as it is. A test would only need to confirm that the dialog still shows without a title bar.